When the visually impaired option is switched on, the article screen (for example "Fear of Rejection") paints its background in a different colour. The article title keeps the theme's text colour, which can blend into that background and become hard to read, which defeats the point of the option. The title must stay clearly legible against the article screen's background in visually impaired mode.

The Article activity takes its title from the theme's text colour. Visually impaired mode paints the screen, the `ll` layout, in colour 6 instead. Nothing ties the two together, so the title can end up low-contrast against that background. Recolouring only the title for one preference is tempting, but it would break again as soon as the theme or the palette changes. What matters is the contrast actually produced, so that is what I want to guarantee and test. The related screens probably need a look too: the example list rows, the height of the manage-data coloured layout, and the settings that should no longer appear.

In InfoTest I switch on "visuallyimpaired" in the default shared preferences before building the rejection article (id 21). I then read the title's current text colour and the background `ColorDrawable` colour of `ll`. The text colour may be semi-transparent, so I blend its luminance with the screen's by its alpha before computing the WCAG-style ratio (lighter + 0.05) / (darker + 0.05). I assert that ratio is at least 3. The test also still checks the title text and the web link, so the fix must not disturb those.